Several data-access names in the front-liner screens no longer say what they do. The in-transit query is described as "pending" though callers pass a time cutoff, and the session getter mentions a JSON format rather than the signed-in user. I want clearer names without any change in behaviour.

This screen calls inTransitViewModel.getPendingIntransits(intMillis) and uses the size of the observed list to decide what to show. Calling it "pending" hides the fact that the caller supplies the cutoff time. The header name comes from parsing preferences.getFrontLinerJson() into a FrontLiner with Gson. That getter name exposes how the value is stored instead of what it is. I'm renaming the query to getTransitsBefore and the getter to getCurrentUser. While doing that, I'm renaming the outlet grouping step used on the pending in-transits screen to groupByOutlet. I could keep the old names as thin delegates, but then callers would have two names for the same thing, so I'm doing a plain rename.

Every call site has to move together. That includes this activity, PendingIntransitsActivity, and both places in OutLetsActivity that read the session. The view model and preferences classes themselves also need the rename. Other callers probably exist, and I still need to search for them. Arguments, observers and the Gson parsing stay as they are, so behaviour should not change. The project compiling with no leftover references is the main check. A test should confirm that the same in-transit list and header name come out under the new names.